The restart lambda for the navigator's back handler currently calls `BackHandler` and `updateChangedFlags` through the wrong classes, `Protocol$Companion` and `AnchoredGroupPath`. Recomposition should re-invoke the real AndroidX back handler, so back presses keep being intercepted correctly after the composable recomposes.

Today the synthetic restart lambda casts its second argument to an `Integer`. It forces the low bit of `f$2` so the restarted call treats its inputs as changed, and it passes `f$3` through unchanged as the default-argument mask. That logic is fine. The trouble is where the calls are resolved. `BackHandler` is invoked on `Protocol$Companion`, which is an okhttp class and has nothing to do with Compose back handling. The changed-flags helper is taken from `AnchoredGroupPath`, and that is probably not where `updateChangedFlags` lives either. I will point both calls at their proper owners, `BackHandlerKt` in `androidx.activity.compose` and `RecomposeScopeImplKt` in `androidx.compose.runtime`. The okhttp and `AnchoredGroupPath` imports then go away.

I am keeping the argument order and the `| 1` trick exactly as they are. The restart must mirror the original call site, so I only fix the owner classes and leave the lambda's structure alone. It still needs a look whether the activity-compose dependency is already declared for this module. A test should pin down that recomposing the navigator extension still registers the back callback with the same enabled flag and lambda, and that pressing back afterward invokes it.